The trace analyzer has several problems. It can fail while building the cursor dependency tree when some depth between the lowest and highest has no waiting nodes. The computed begin time ignores the start-offset correction, so reported start times are wrong. Its maximum timestamp starts out as a large negative sentinel. The analysis should tolerate gaps in depth, report begin times adjusted correctly, and start that maximum at zero.

In the dependency-building loop I walk every depth from lowDepth to highDepth and look up childrenByCursor for each one. Then I cast the result to ArrayList and iterate it. When a depth in the middle has no entry, get returns null and iterator() throws. So I skip any depth that has no key, instead of adding a placeholder list for every depth, which is cheaper and keeps the map sparse. Separately, in the begin-time calculation, minimumTime.subtract(...) throws its result away, because BigInteger is immutable. The existing comment even admits the correction is never applied. I assign the result back. The offset difference looks like it is in the same units as the durations, which the nearby comment divides by 1000 to add to a millisecond time. So I probably divide the difference by 1000 as well before subtracting.

I also reset maxTimestamp to 0 rather than Long.MIN_VALUE. Callers that read it should still get sensible values when there are no timestamps, which I still need to confirm. Tests should cover a trace with a gap between depths and one where startOffset is greater than minOffset, checking that the begin time moves back by the expected number of milliseconds.